On the received-goods history screen, pressing back while the history list is showing does not leave the history. It should return the user to the orders screen they came from, so back behaves the same from the list as it does from an order's detail.

Today the history fragment's voltar() always does the detail-to-list step. It clears historicoPedidosRecebidoSelecionado before onResume so the detail view is not reopened, and this runs whether or not a detail is open. From the list it probably just shows the list again, so the user is stuck in the history. I'm adding a guard so that when postion is not 1 (the user is on the list), voltar() calls voltarListaPedidos() and returns. The detail branch stays as it is. This is simpler than adding separate back handling in the activity.

The existing history test calls voltar() on the fragment directly, which skips the path a user takes. I'll switch it to main.onBackPressed(), assuming the activity still forwards back to this fragment's voltar(); that needs a check. Then the test should clear the history, press back again from the list, go idle, and assert that the current screen is LojaRecebimentoMercadoriaFragment.